The lookup cache DAO interface types every suspend-style method's continuation parameter with an unclear imported type, c_2. That makes the interface hard to read and hard to implement or call from Kotlin coroutine code. It should use the standard coroutine continuation type.

Today LookupCacheDao imports yl.c_2 and uses it as the continuation parameter on loadFoods, loadSymptoms, loadRecentLookups, clearFoods, clearSymptoms, upsertAll, countEntries and clearAllLookups. Each of these returns Object, which fits the suspend-function pattern. insertAll and deleteAll take only a List and return void. The header comment already says the continuation-taking methods return Object. So the parameter is plainly a coroutine continuation, and kotlin.coroutines.Continuation is the right type to declare. Other classes in the project are getting the same treatment: short names are being swapped for the real library types, such as the moshi Util marker, the Hilt holder types and the slf4j event classes.

I am only swapping the import and the parameter types. Method names, return types and parameter order stay as they are. I leave insertAll and deleteAll alone. Implementations and callers that currently pass or accept c_2 probably need the same swap so the code still compiles, so I will search for them. A test should confirm that each method still takes a Continuation in the same position and still returns Object.